The fan/attention list callback and its fragment subclass carry comments that restate the code or describe the loading flow of other classes, which can quietly go stale. I want these explanatory comments gone, with no change at all to how the list loads or pages.

Today MineFanCallback has a class comment, a comment on onFinish about the loading view started by startLoading, and an inline note in onSuccess saying that a short page marks the end. The code speaks for itself there. onSuccess swaps a null data or null list for an empty ArrayList, hands it to the fragment through access$1200, whose name is unclear, and calls setNoMoreView with whether list.size() is strictly less than fragment.pageSize. The onFinish comment also claims things about when startLoading runs, and that lives in another class. That is the kind of cross-class claim that drifts. The same holds for the MineFanListFragment_ comments about argument reading and view binding.

I am only deleting comments. I keep the statements and their order, and I leave a blank line where the inline note was. I will not rename access$1200 or touch the pageSize check as part of this. Other files probably get the same cleanup, which still needs a look. A test only needs to confirm that the behaviour is unchanged. A page smaller than pageSize turns on the no-more view. A full page does not. A null payload yields an empty list.